When consecutive Oracle redo log files are grouped, two files count as a continuation whenever their sequence numbers differ by one, even if they belong to different redo threads. In multi-thread (RAC) setups this wrongly merges files from separate threads. Continuation should also require the same thread.

Right now isExtendable in OracleRedologFileInfoSet looks only at sequence numbers: toItem extends fromItem when its sequence is exactly fromItem's plus one. The comment even says the thread id is not compared. Sequence numbers are assigned per redo thread, so with several threads, thread 1 sequence 10 followed by thread 2 sequence 11 is treated as a continuation. That is wrong, and it probably throws off whatever builds intervals or spots gaps from this check.

I'll add a thread id equality check ahead of the sequence check. I'll use Objects.equals, not ==, because getThreadId may return a boxed or nullable value. Two nulls then compare equal, which keeps single-thread data without thread ids behaving as it does today. The sequence rule stays an exact increment of one. Tests should cover three cases: same thread with consecutive sequences extends; different threads with consecutive sequences do not; null thread ids on both sides still extend.